The accessor that every caller uses to reach the shared per-song settings object is called getPresetBank, and its setter setPresetBank, yet the object is a TrackSettings holding channel name, markers, volume, lyrics and layout options. The name misleads readers. Rename the accessor pair to match the type, and update every caller, comment and test to the new names.

At present, ScorePanel reaches the shared TrackSettings through PlaybackSession.getPresetBank() in three spots. One reads settings while building the score image, one while drawing a note row, and one fetches the channel name for the header when the session is dirty. Many other classes do the same: loop controls, transport actions, form panels, the importer, the loader and the tests. "Preset bank" is unclear next to what the object holds. PlaybackSession also has a separate setBank(0) call, so the name probably suggests the wrong concept as well. I'll rename the static pair in PlaybackSession to getTrackSettings and setTrackSettings and keep the behaviour exactly as it is.

A deprecated alias would let callers drift. Since every caller is in-project, I'd rather change them all at once. Some callers go through PlaybackSession.getInstance().getPresetBank(), a static call through an instance, and these need updating too. Comments mentioning the "preset bank" in MarkerPanel, SongSettingsPanel and ChordAction should also change. The existing tests, such as the bars-per-line and lyrics-size checks, must compile and pass against the new name. A leftover reference to the old name would fail the build.